The editor's stage view still targets the old `core` helper package and reaches deep into the video player's internals. It stops playback and empties the playlist by hand. It loads images through a custom request and transition API, and it finds the image's scaling drawable through a drawee hierarchy. It needs to work against the app's media3-backed player and plain Glide instead.

A second problem: while a preview or an export is showing over the stage, touches still reach the stage and can move or edit layers underneath. The stage should ignore input for that whole time.

Right now, when a new source is set, this view stops the player by calling verifyApplicationThread, then stopInternal, then resetting currentCues to a CueList. It then clears the playlist by hand. That means walking mediaHolders backwards and rebuilding the IndexShuffle order minus the removed indices. It also computes a PlaylistTimeline, resolves the next period through InternalPlayer.resolveSubsequentPeriod, masks the position and playback state, and posts message 20 to the internal handler. All of that belongs to the old player core, which I am retiring in favour of PlayerHolder. PlayerHolder is media3's ExoPlayer exposed as a Player. Once the view holds a real Player, player.stop() and player.clearMediaItems() do exactly what this block was trying to do, with ExoPlayer owning the threading and timeline bookkeeping. I'd rather call those than port the masking code onto PlayerBase's new helpers like maskTimelineAndPosition. Those helpers exist for code that still needs them, and re-deriving shuffle state here would only duplicate what ExoPlayer already tracks.

The image path has the same kind of problem. The thumbnail and full-size loads currently go through the four-argument into(target, null, request, ExecutorHolder.executor). They are typed as ImageRequest and use a FadeTransition wrapping FadeFactory and CrossFadeFactory(10, false). With stock Glide this becomes into(target) on a RequestBuilder<Bitmap>. The fade becomes BitmapTransitionOptions.withCrossFade over a DrawableCrossFadeFactory.Builder(10) with cross-fade disabled, which keeps the same duration and setting. ThumbnailTarget and VideoSource need to be real Glide targets for this to work. They also have to stay clearable, because the view still calls Glide.with(...).clear(videoSource) before creating a new one.

For the scale type, the code now checks for a drawee hierarchy and pulls the drawable out with ImageHierarchy.getFadeDrawable(). The source no longer carries that hierarchy, so I check whether source.getDrawable() is a ScalingDrawable and cast it directly. If it is anything else, for example a plain bitmap drawable set before the ScalingDrawable arrives, the block is skipped and only setScaleType applies. That matches how the hierarchy-null case is skipped today. I'll swap ObjectUtil.equal for Objects.equals, which compares the same way. On detach, RendererTask becomes EditorCleanupTask queued on the GL view with the same renderer and 0 argument. The remaining imports move to app.core, and TimeUtil gives way to media3's Util. Pair and Random are probably unused afterwards, and I should check that.

For input, I'll add a public boolean that whatever shows the preview or export overlay sets and clears. I'll also override dispatchTouchEvent to return false without calling super while it is set. Returning false on a down event also means this view receives no further events from that gesture, which is what I want. The catch is a lock that starts partway through a gesture. Children that already got the down event will see no up or cancel event. I need to check whether the photo editor's gesture handling tolerates that, or whether the overlay only appears from a tap that has already ended. The callers that show and dismiss the preview and export still need to be wired to set and clear the flag, including on error or cancel paths, so the stage never stays locked.

Tests should pin down several things. With the flag set, dispatchTouchEvent returns false and no child receives the event; with it clear, events reach the children as before. Setting a new source on a view that already has a playing item should leave the player stopped with an empty timeline. Changing the scale type should update a ScalingDrawable's scaleType only when the value differs, and should not throw when the drawable is some other type.